The login-area presenters each get their data repository from a different static field on LoginApiHolder (api, instance, repository, INSTANCE), so there is no single place that supplies the network service. CodePresenter is one of them. It should get its service from the application's shared component, like the rest of the app, so that all login requests go through one consistently configured service.

Today CodePresenter sets dataRepository to LoginApiHolder.api after super(view). It calls sendCode, validateCode and login(params) on it, each with its own subscriber. Sibling presenters in the same package read other fields of the same holder, which makes it hard to tell whether they share one instance. I will take the service from RYApplication.getAppComponent().service, the same source the other login presenters are moving to, rather than settling on one holder field. That would keep the holder as a second way to reach the service.

The service uses different method names, so the calls have to follow. sendCode becomes submitSendCode, validateCode becomes submitValidateCode, and login(HashMap) becomes fetchStatus(HashMap). The meaning of fetchStatus is unclear. SendCodePresenter's params-based call also maps to it, so I still need to check that it hits the login endpoint and returns the type LoginSuccessSubscriber expects. The subscribers and the view passed to them stay as they are. The constructor comment still names LoginApiHolder.api, which no longer matches. A test should check that each presenter method calls the matching service method with the same request object and the same subscriber kind. It should also check that the presenter gets its service from the app component.